The age calculation in UserProperties is off by one near birthdays when only one of the two years is a leap year. For example, someone born on 1 March of a leap year is shown a year younger on 1 March of a normal year. Ages should be correct on and around every birthday.

Right now the age is the difference between the two years. One is subtracted when today's Calendar.DAY_OF_YEAR is less than the birth date's. Day-of-year numbers shift by one after February in leap years, so the comparison fails when exactly one of the two years is a leap year. Someone born on 1 March of a leap year has a higher day number than 1 March of a normal year, so on the birthday itself they are counted as not having had it yet.

I want to compare calendar position as month and day instead. I encode each date as MONTH * 100 + DAY_OF_MONTH. This keeps the existing single less-than check and the rest of the method unchanged. Since Calendar.MONTH is zero-based, 20 July becomes 620, and the example comment needs updating to match. The day of month never reaches 100, so the ordering holds. A 29 February birthday becomes 129. In a normal year it counts as passed from 1 March onward.

The variable names still say DayOfYear, which is now slightly misleading but harmless. Tests should cover:
- the day before and the day of a birthday
- a 1 March birthday across leap and normal years
- a 29 February birth evaluated on 28 February and on 1 March